The navigation forwarder in the promo package still relies on unreadable placeholder types for its base class, callback interface, invoke method and unit result. It also imports the navigation target and params from the wrong packages. It should use the real Kotlin function types and the correct navigation packages. That way it compiles and lines up with the rest of the codebase, which is moving to the same names.

Right now NavigationForwarder extends r_2 and implements p_2. It overrides a method called k(Object, Object), which casts its arguments to NavigationTarget and NavigationParams, calls the typed invoke, and returns w_2.a. Those short names are unclear, and they probably correspond to Lambda, Function2 and Unit. Other classes such as OrderStatusHandler are switching to the kotlin.jvm.internal and kotlin.jvm.functions types. So this class has to follow, or callers that expect a Function2 won't match it. The imports navigation.NavigationTarget and params.NavigationParams also need to become app.navigation.NavigationTarget and app.navigation.base.NavigationParams, matching QuickOrderPresenter.

I'll rename k to invoke so it really overrides Function2.invoke, and return Unit.INSTANCE. Renaming only the imports isn't enough, because the override has to carry the interface's method name. The casts stay unchecked, so wrong argument types still throw ClassCastException. A test should call invoke through Function2 and check two things: that the listener receives the same target and params, and that the result is Unit.INSTANCE.